The channel screen's draft handling cannot be read or maintained on its own. When the channel loads, the work of restoring the saved draft and watching later edits goes through a shared, numbered dispatcher in another file. The subject, disposable and lifecycle calls are also reached through helpers with unclear names. The observer is also tied to one concrete activity class. I want this logic to be readable where it lives and usable from any chat activity. Behaviour must not change: restore the saved draft into the composer, save later edits after a short pause, and stop watching on destroy.

Today `ChannelLifecycleObserver` registers itself through `channelActivity.e_3.a(this)`. It holds its draft stream in an `Ed.d_2<String>` and its subscription in an `md.h_2?`. On create, it turns the channel flowable into LiveData and observes it with `ObserverDispatcher(this, 22)`. On destroy, it disposes through `jd.a.b(it)`. What really happens on each channel emission sits in case 22 of a dispatcher that many unrelated screens share. You cannot tell from this file what the draft flow does, and any change here means editing that big switch.

My plan is to rewrite it in plain terms. Registration becomes `lifecycle.addObserver(this)`. The stream becomes a `PublishSubject<String>` and the field becomes a `Disposable?`. The channel is observed with `LiveDataReactiveStreams.fromPublisher(channel)` and an inline `Observer`, still with the activity as owner, so the observer goes away on destroy. The body does the following. It casts the value to `ChannelDraft` and writes `draft.draft` into `binding.chatBox.message`. Only after that does it debounce `draftSubject` by 100 ms and subscribe a `LambdaObserver`. That observer sends each value to `TextInputCallback(target, 1)` and logs errors with Timber. The order matters. The draft is restored before the subscription exists, so the composer's own restore is not treated as a user edit. The debounce stays so the draft is not saved on every keystroke. Cleanup calls `dispose()` when a disposable is set, and does nothing otherwise. I am widening the constructor to `AbstractChatActivity` so other chat screens can reuse the observer. I still need to check that `binding.chatBox` is reachable through that type.

I could have kept the dispatcher and only renamed things. But other screens are already moving their cases out of `ObserverDispatcher`. With case 22 gone from it, any unused imports there need cleaning up, and every caller still passing 22 must be gone. Each channel emission creates a fresh subscription and overwrites the stored one without disposing it. That has been true before and stays true now. It deserves its own look and should not be mixed into this cleanup.

A test should pin down three things. First, emitting a channel with a draft fills the composer. Second, text pushed into `draftSubject` reaches the action-1 callback only after the 100 ms debounce, with rapid edits collapsing into one call. Third, `cleanup` disposes the stored subscription and does not fail when none was set.